NavigationFragment2 assumes its navigation view already has a navigation target attached. When none is set, it fails instead of showing navigation, and it stays out of sync with NavigationFragment, which works from the activity's shared navigation state. The FCD URL given in the fragment arguments is also never passed on. Both fragments should show the same navigation state, and the FCD URL should reach the navigation target.

Right now onCreateView reads navView.C0 and casts it straight to NavigationTarget. It then sets the owner and adds a NavigationHandler only when none exists. If C0 is null, that cast throws. Nothing connects the view to the activity-scoped NavigationViewModel that NavigationFragment uses. The "navigation_view_fcd_url" argument is also never read. The fix is to fill C0 from ViewModelProvider(requireActivity()).get(NavigationViewModel::class.java).locationEngineState, and only when C0 is null. That keeps any target that is already set, the same way the handler check keeps an existing handler. I scope it to the activity, not the fragment, because the point is to share state with NavigationFragment.

I still need to confirm that locationEngineState really is a NavigationTarget, because the cast depends on it. After the target exists, I set navigationTarget.fcdUrl from the arguments. That read returns null when the key is missing, which may overwrite an earlier value. A test should check three things: a view with no C0 gets the view model's instance, an existing C0 is kept, and fcdUrl matches the argument.